The video cleaning screen still depends on an older base activity, list adapter, click helper and window helper that the rest of the app has moved away from. Sibling screens such as the photo cleaner and the selection screen already use the shared binding activity and common utilities. This screen needs to build and behave the same way on that shared foundation: the same layout field names, the shared page cache, and a header tap that opens the shared selection screen. That keeps one set of helpers in the app and lets the old modules be dropped.

Today VideoCleanActivity extends BaseBindingActivity and sets itself up in onContentViewCreated. It builds its list with listkit's CleanAdapter and wires the header with ViewExtensions.setThrottledClick. Status and navigation bars come from toolkit's WindowUtil, and the header tap opens VideoListActivity. Scan results flow through a subscriber whose onResult fills cleanItems, writes the size into sizeText and the count into countText, then calls PageCache.instance.save. Progress goes through loadingDialog.update, and the scan starts with execute(). PageCache.instance.clear() runs in onDestroy and when a rescan comes back with request code 2.

The need is alignment rather than a logic bug. PhotoCleanActivity, SelectActivity2 and SelectionActivity2 already extend app.ext.common.widget.ViewBindingActivity. They use common.ui.util.view.ViewClicks and com.toolkit.ui.window.WindowUtil, and they reach singletons through INSTANCE. SelectActivity2 fills its list from PageCache.INSTANCE.getPages(). If this screen keeps saving through the old cache API, the selection screen probably sees nothing. So the cache write has to become PageCache.INSTANCE.setPages with the same cleanItems list, and the clears must go through INSTANCE too.

I will keep the screen's behaviour and change only what it binds to. The base class becomes ViewBindingActivity, and its setup hook is onViewCreated, so I rename the override. If I kept the old name, its @Override would match nothing in the new base class and the class would not compile. ListItemBinding's fields are now contentLayout, icon, title and summary where I used root, backButton, sizeText and countText. I map them one to one: header click on contentLayout, back on icon, formatted size on title, count on summary. The header now opens SelectActivity2 through its ACTION launcher, since that is the shared selection screen reading the same page cache. On the subscriber, the result callback is onItemsLoaded, progress goes through setMessage, and the scan starts with load(). The list switches to MultiTypeAdapter with register() for CleanItem and the existing ThumbnailAdapter. I could keep a thin adapter of my own, but the sibling screens gain nothing from a second abstraction.

The throttled click is now called as ViewClicks.setThrottledClickListener$default with the same 0L, the HeaderClick lambda, mask 1 and null. That keeps the default interval, as before. I leave the StringDecoder arguments and the coroutine metadata strings alone. The metadata still says onContentViewCreated, which is only descriptive.

Edge cases stay as they are. When the scan list is null, the total stays 0 and the loop is skipped. The shown items still depend on the existing branch that picks a subset or the full cleanItems. The loading dialog is still dismissed at the end of onItemsLoaded. The order also still matters: setPages runs after cleanItems is filled, so SelectActivity2 opens with the current data. Because clear() runs in onDestroy and before the rescan, stale pages should not leak from one run to the next. I still need to check that ViewBindingActivity exposes binding the same way, since setupAdapter casts this.binding.

A test should launch the screen with a fake scan result and check three things. The title shows the formatted total, the summary shows the item count, and the recycler has a MultiTypeAdapter holding those items. Tapping the header should start SelectActivity2, and that screen's items should match what was scanned. The test should also confirm that the page cache is empty after the activity is destroyed, and after a result with request code 2 before the rescan fills it again.